The app-scoring calls in UserServiceImpl still build their JSON request bodies with ApiService.jsonBody, in both its single-key form and its map form. The network layer is moving to a single map-based body builder. These four calls (praise, score, rating submit, trigger show) need to go through it. The payloads they send must stay exactly as they are now, so the app-scoring endpoints see no change.

Right now praiseAppScoringTask and triggerAppScoringTaskShow each call ApiService.jsonBody with one key and one value: "scoreResult" with an Int, and "taskId" with a String. scoreAppScoringTask and ratingAppSubmit fill a LinkedHashMap<String, Any?> and pass it to jsonBody. The request bodies are meant to come from ApiService.toRequestBody, which takes a map. So for the two maps I only swap the call. For the two single-key calls I wrap the pair in mapOf. I won't bring in a new single-key helper, because the map form covers both cases and keeps one entry point. Other code, such as the AppConfig2 URL getters used by WelcomePopup, is being renamed at the same time, so the old names are being dropped across the project.

One thing to check is whether toRequestBody serializes values the way jsonBody did. scoreResult must still go out as a JSON number, not a string. Null values in the LinkedHashMap, such as a missing advice, need to keep their old behavior, whether that was dropped or emitted as null. I also need to confirm that no callers of jsonBody remain before anyone removes it. A test should serialize each of the four bodies and compare the JSON, including key order and number types, against what jsonBody produced.